The `search` method in `PhotonAPIService` wraps its whole body in a stray extra pair of braces. That adds a needless level of nesting and indentation and makes readers wonder whether the block has some purpose. Clean it up so the method reads plainly, with no change in behaviour.

Today `search` reads the app language from `preferencesHelper.getAppLanguage()` and maps the "-" setting to English via `Locale.ENGLISH.getLanguage()`. It then creates a `PhotonAPIResource` from `retrofit` and runs the call synchronously, returning `body()`. All of that sits inside a bare block directly under the method's opening brace. The block scopes nothing useful: its locals `language` and `lang` are used only inside it, and the method simply returns from within it.

I'll drop the block and outdent its contents one level, keeping every statement, the comments and the order exactly as they are. Because the block has no effect on scope or control flow, behaviour is identical. That covers the "-" mapping, passing other language values through unchanged, and returning whatever `body()` yields, including null for non-2xx responses as the doc comment says. Nothing else needs changing. An existing test on the language mapping and on the null body for non-2xx responses, if there is one, should keep passing untouched.